The base web-view activity and the forum post detail screen share a string field named as if it held a pending URL. In fact it holds the HTML page being assembled: it starts from the header template, gets post and reply markup added, has its placeholders filled in, and is finally handed to the web view. The misleading name makes this code hard to follow and easy to misuse, because the same class also has a real URL field. The field should have a name that says it holds page HTML, with no change in behaviour.

In the base class WebViewPullActivity, next to a public `url` field, there is a public string field `pendingUrl`. The refresh path in the base class sets it to null right after showing the loading dialog and before blanking the web view with an empty document. BBSWebInfoActivity does the same in its own reset code. It then uses the field as the buffer for the whole page. `loadHeaderHtml` seeds it with the contents of `bbsHtml/head.html`. The post-building code appends to it and swaps placeholders such as `{faceImg}`, `{username}`, `{sendTime}`, `{content}`, `{jfdiv}`, `{isShowNei}` and `{hf-nei}`. `finishHtml` adds the closing body and html tags, trims it, removes newlines and carriage returns, puts in the pad or phone stylesheet, and passes the result to `loadHtml`.

Nothing in that flow treats the value as a URL, so the name is simply wrong. With a real `url` field right beside it, a reader can easily think one of the two is a leftover, or assign a link to the wrong one. I want the name to say what the field holds, so I am renaming it to `pageHtml`.

I considered other fixes. A comment on the old name would help only readers who find the declaration, while the name shows up at every use. Making the buffer a local variable or a StringBuilder inside BBSWebInfoActivity does not fit either. The base class's refresh code resets the field, and the subclass builds it across several methods (`loadHeaderHtml`, the post and reply builder, `finishHtml`), so it has to stay shared object state. A plain rename keeps the type, the public visibility and every assignment exactly as they are, so this is purely a readability change.

Because the field is public and declared in an abstract base class, the rename has to reach every reader and writer at once, or the build breaks. In BBSWebInfoActivity that covers the reset before reloading, the header seed, the append of post content (including the advertisement HTML when present), all placeholder replacements in the floor and reply branches, and the finishing steps in `finishHtml`. In the base class it covers the declaration and the null reset in the refresh path. Other subclasses of WebViewPullActivity probably touch the old name too, and I still need to search the project for them. Anything that reaches the field by reflection or by a name in a string would not show up as a compile error, so I should look for that as well. The placeholder tokens and asset paths are string literals and must stay exactly as they are.

There are no new edge cases, because the logic does not change. The field is still set to null on refresh and rebuilt from the header template. The order of appends and replacements stays the same, and `loadHtml` receives the same string it did before. The only risk is an incomplete rename. If any use were left on the old name, or accidentally pointed at `url`, the page would break. So I will check that no use of the old name remains anywhere.

For verification, the project must compile with the old name gone everywhere. A useful check is that, for the same review JSON and device type, the string passed to `loadHtml` is the same as before. That means the header, the first post, later floors, the points block and the stylesheet choice all render as before. Pull-to-refresh should still clear the page and rebuild it from the header, and loading more pages should still append.